The layout binding classes, GoDisBinding among them, don't build against the standard AndroidX view-binding library. They import a ViewBinding interface from a bare `viewbinding` package and find child views through an unclear helper in a Gson internal package. The bindings should depend only on the real AndroidX view-binding API, so they compile and behave like normal generated bindings, with the same missing-view error reporting.

Right now GoDisBinding implements `viewbinding.ViewBinding` and looks up each required view through `h_2.h(rootView, id)`, imported from `com.google.gson.internal`. That helper's name is unclear, and a JSON library's internal package is no place for a view lookup. In bind, the four ids a_txt, a_view, bg_img and i_img are checked in that order inside the `missingId` block. A null result breaks out, and the id that failed is probably what gets reported. The dependency on these odd packages is the real problem: the class should rest on `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. That is the standard helper and does the same search for the child view. I'm not writing a local finder or calling `findViewById` inline, because the library already provides the matching call and every sibling binding should share it.

The ordering and null checks stay as they are, so a_txt is still checked first and still required even though no field holds it, as the class comment says. The same swap is needed in GoConnBinding, SpeedTestBinding, ConnectsBinding, LocationBinding and probably other bindings. SpeedTestBinding also reads progress_bar from a library's R class, which should become the app's own R.id.progress_bar. A test should bind a complete layout and get non-null fields. It should also pin down that a layout missing several views throws naming a_txt.